When I tap the add-to-cart button on a goods row in a module page, the loading dialog never closes, whether the request succeeds or fails. On failure nothing tells the user why, even when they are offline. The dialog should close once the answer arrives. A missing connection should show the no-network message. Failures should be logged.

Today the add-to-cart click in Column2GoodsHolder calls submitAddToCart with the user, token, goods id, sku code and quantity. The request listener's onSuccess only calls onAddSuccess. onFailure is empty. The adapter's mTHProgressDialog, reached through actionHandler, is probably shown before the request goes out, but nothing ever dismisses it, so the screen stays blocked. I'll dismiss it first thing in both callbacks. That way it closes on every outcome, not just the happy path. In onFailure I'll check for NoConnectionError and show R.string.no_network_hint through ThToast. Every failure also gets logged through RainbowLogger.

Before submitting, I also pass the sku code and the quantity (cast to int) to cartHelper. That way its state matches the item being added. I still need to check where cartHelper reads those values. A test should load a delivery-mall module page with one goods item and tap ib_action. It should then assert two things: the carts table gets the expected goods_id, sku_code, quantity, mall_id and cart_type, and the adapter's progress dialog is no longer showing.